AbstractGetDao repeats nearly all of ImgUploadPostDao's request setup: the cache loader, the params, the processor, the URL, the cache-key rule and task launching. The two copies can drift apart. AbstractGetDao should reuse ImgUploadPostDao's flow and still send a GET with its own cache key. For that, ImgUploadPostDao needs to let a subclass choose the request type and the cache key. The upload behaviour must stay exactly as it is.

Right now ImgUploadPostDao's asyncDoAPI hardcodes setRequestType(2). It builds the cache key from URL alone when mParamsMap is null or empty, and from URL plus mParamsMap.hashCode() otherwise. A subclass has no way to change either. AbstractGetDao keeps a duplicate of this whole sequence only because it needs TYPE_GET and, at times, a precomputed mUrlCacheKey. I plan to add two overridable hooks. getRequestType will return HttpActionProxy.TYPE_UPLOAD by default, and getUrlCacheKey will return null by default, meaning "derive the key from URL and params". Hooks are a better fit than setters here because AbstractGetDao already has a getRequestType method, so it can simply turn that into an @Override. It can also answer its stored mUrlCacheKey.

I need to confirm that TYPE_UPLOAD equals the old literal 2. If it does not, existing uploads change silently. With no override, the key must still come out as URL, or as URL plus the hash. The equal-hash collision stays as the comment describes it. Tests should pin down several things: an upload subclass still sends type 2 with the same keys; AbstractGetDao sends TYPE_GET; and a non-null override key wins even when params are present.